When a campsite detail page opens a link inside its web view, pressing back closes the whole detail screen and the user loses their place. Back should first step back through the pages visited in the web view, and leave the screen only once there is nothing left to go back to.

The campsite detail screen hosts a MyBridgeWebView with the id webView. Back probably goes straight to the default activity behaviour and finishes, whatever history the web view holds. So a user who follows a link, such as a map anchor, cannot get back to the first page. The fix probably belongs in the back handling: if the web view can go back, call goBack on it; otherwise fall through to the normal finish. Checking the web view's own history is better than counting loads ourselves, because anchors and redirects land in that history anyway.

The test should pin both branches. I open the activity with the usual aid 59 and iid 3029 parameters, then push two history entries onto the shadow web view: the loaded URL and that URL plus "#map". The first back press must lead to exactly one goBack call and leave the activity running. The second press must finish it. The shadow tracks goBack invocations, so I can assert the count directly.